Sign-up currently marks the user as logged in as soon as the account is created, before the emailed OTP is confirmed. A wrong OTP still leaves the app logged in, and the PIN dialog closes on every submit, so the user cannot simply retype the code. The login flag should be set only after a verified OTP, and the dialog should stay open for another try after a wrong code. Separately, tapping the location field on a device whose position has no geocoder address should still open the map picker at that position.

In the sign-up response handler, a 200 reply stores both userID and is_logged_in right away, and the OTP dialog's save click dismisses the dialog before the verification call is even made. So a failed verification ("Wrong OTP Entered.") leaves the user flagged as logged in with no dialog to retry. I want to keep storing userID at sign-up, since verification probably needs it, but move the is_logged_in write and otpDialog.dismiss() into the branch that requires both a 200 code and the "OTP verified Successfully." message. Every other outcome leaves the dialog open. I'll also update the comments, which currently describe the old behaviour.

The location lookup calls geocoder.getFromLocation and then reads addresses.get(0) without checking the list. With a null or empty result that throws, which probably cuts off the path that opens the picker. I'll return early when the list is null or empty, leaving the address text empty. The picker should then still get the latitude and longitude, which are probably stored before this point; I should confirm that. While I'm in that block: the postal code is currently built into a StringBuilder that is never used, so it is lost. I'll assign it to postalCode, the same way subAdminArea is handled.

The tests need to cover both fixes. For the OTP flow: after a wrong code, verified stays "0", is_logged_in is false, and the dialog is still showing. Entering the server's real OTP then finishes the activity and sets is_logged_in to true. For the location fix: grant fine-location permission and set a GPS last-known location with no address. Clicking etLocation should start an activity whose "lat" extra is 25.3.